Several methods in the Quaternion class, such as norm() and copy(), first copy `this` into a local variable and then read every field through it. This adds noise and makes simple methods harder to read. They should read the fields directly, with behaviour unchanged.

Right now norm() assigns `this` to a final local `a` and computes the square root of the squared w, x, y and z read through `a`. copy() does the same with `q`, builds a new Quaternion from its four components and copies type across. The local never refers to anything but `this`, so it is just an alias. The same pattern shows up in Vector3D, NormedElement.compareTo and the particle classes, and those get the same cleanup.

I drop the alias and use the bare field names. Nothing here is shadowed by a parameter, so qualifying them with `this.` is not needed. The arithmetic stays exactly the same, as does the assignment of type onto the copy, so results should match bit for bit. A test should check that norm() still returns the same value for a few quaternions, and that copy() returns a distinct object with equal components and the same type.